The delivery tab test signs its Dutch user in with its own hand-rolled setup: it clears the stored user, resets the current user id, forces the main screen's first-resume flag, boots the app and signs in through a test client. Other tests probably already share a common signed-in boot helper. This test should use that shared path so the setup stays consistent and is not duplicated.

Right now `deliveryTab()` does five things before following the launch intent. It calls `UserDataManager.storeUser(null)` and sets `AppSettings.currentUserId = null`. It sets `MainActivity.firstResume = true`, so the main screen's first resume fetches orders to rate, which the NPS rating view probably relies on. Then it boots with `bootApp(backend)` and signs in with `TestClient(...).signInWithProfile` for nils@example.com, "Nils", "NL". The existing `bootSignedIn` helper takes the same backend, email, name and country and returns a pair. I only need the app, so I discard the second element, which is probably the client. I could leave the inline version or pull out a local helper, but a private copy would drift from the shared one.

The edge case I care about is whether `bootSignedIn` really does everything the inline code did. I still need to check that it clears the stored user and current user id and resets `MainActivity.firstResume`. If it skips the flag reset, the rating-related assertions in this class could quietly stop seeing orders to rate. Once I switch over, the now-unused imports for `UserDataManager`, `MainActivity`, `bootApp` and `TestClient` go away. The existing tests in `DeliveryTabTest` should keep passing unchanged, which shows the shared boot gives the same signed-in state and still lets the delivery tab open.